In ReviewSection, and in the other screens, string and plural lookups use bare integer IDs such as 2131689482 and 2131755375. A reader cannot tell which text a call shows. Reviewing a wrong-label bug means looking up each number by hand. The numbers can also silently point at the wrong entry once the resource table changes. Every lookup should name its resource, so the code reads clearly and stays correct when resources are added or reordered.

ReviewSection resolves text from hard-coded numbers. The person row's count label calls T3.q2_2.b with 2131689482, a plural keyed by p.photoIds.size(). The decision switch assigns descriptionRes one of four values. The comment above it says they cannot be derived from the ordinal, because the resource order differs from the enum order. So I keep the explicit switch and replace each literal with its named entry: delete, keep, favorite and archive for ordinals 0 to 3. I have to match each number to the correct name, and the keep/favorite swap relative to numeric order is the easy place to slip. The default branch stays as it is.

Inlining names keeps the call sites unchanged. A lookup table keyed by number would just move the magic values somewhere else. I import ch.awbs.photocleaner.R, which other screens like VaultComposables, ScreenContent5 and ComposeDialogScreens need too, for the same swap. Every name I reference must exist in the resource definitions with the same plural/string kind. Whether each one does still needs a check, or the build breaks. The formatArgs handling, where the count is passed both as quantity and as argument, is untouched. A test should render the person row with, say, one and three photos and check the expected plural text. It should also map each decision ordinal to its description string, to pin the non-sequential mapping.